StepDispatcher's TTS step no longer compiles. It writes `clientInfo` and `requestType` on `TtsServiceRequest`, but the message now exposes these fields as `ttsRequest` and `mode`. The step needs to set those fields again so the speech service request is built correctly with the same values.

In the TTS branch of StepDispatcher, the code builds a request through `requestBuilder`. It stores the null-checked `tts` object as the client info and sets bit 1 in `bitField0`. It copies the builder if the instance is immutable. Then it sets the request type to 3, sets bit 2, and builds. `TtsServiceRequest` now declares its fields as `ClientInfoMessage ttsRequest` and `int mode`. Its class comment maps bit 1 to the client info and bit 2 to the mode. So the old field names no longer resolve.

I only retarget the two assignments. The values, the bitmask updates and the mutability check stay as they are, which keeps the request's meaning the same. I could route through builder setters, but the message has no setters, so direct field writes still fit. Other places that read or write `clientInfo` or `requestType` on this message probably need the same rename; I will search for them. A test should build this request and check that `ttsRequest` holds the passed object, that `mode` is 3, and that `bitField0` has both bits 1 and 2 set.